Our data-access class for genomes, taxa, projects, contigs and features is full of explicit casts on values whose types the compiler already knows. Single-result lookups cast `list.get(0)` to the entity type, the singleton accessors cast the DAO, and the grouping helpers cast map lookups. IDEs and the compiler flag these as redundant, and the noise hides the casts that actually matter. Please remove the casts that add nothing, so the code reads cleanly and the remaining warnings mean something. Behaviour must not change, and the same cleanup should be applied in the sibling classes.

Right now the class casts almost everything it pulls out of a collection. The single-result lookups, such as the taxon lookups, the project lookups by uid or accession, the contig lookups by accession version and the internal and external feature lookups, all log a warning or an error when the list is not unique, and in several cases return null, before ending with something like `(ProjectEntity) list.get(0)`. Both `getGenomeDAOInstance` and `getDAOInstance` cast the result of `DatabaseContext.init(dbName, daoPath).getDAO(GenomeDAO.class)`. The batch SQL executor casts each `sqlList.get(i)` to String. The taxon-name, checksum and NCBI-name grouping loops cast `hash.get(...)` to `ArrayList<Integer>`. Two methods that return lists cast the local list to its own declared type on the way out.

These casts do nothing. The local lists, maps and `sqlList` are probably declared with their element types already. If so, `get` returns the right static type and the cast only restates it. The same goes for `getDAO`, which probably takes a `Class<T>` and returns `T`, so the cast on the DAO is redundant too. I still need to check each declaration before touching it, because a cast on a raw `List` is not redundant, and removing it would break the build. `getProjectUidByProjectAcc` needs the most care, since it calls `intValue()` straight on the element. That only compiles if the list really is a `List<Integer>`.

I am only deleting casts where the generic types already carry the information. A broader rewrite, such as changing how the query results are fetched or adding a shared "first or null" helper, would touch behaviour and is not the goal. Where a cast is doing real work on an unchecked Hibernate `query.list()`, I leave it in place. The sibling `PangenomeDAO` keeps its `(List<PangenomeEntity>) query.list()` cast for exactly that reason, and drops only the outer entity cast.

At runtime nothing should change. With generics the compiler still inserts the checkcast where the element is used, so a wrongly typed element would still fail with a ClassCastException, just without the explicit cast in the source. Every branch stays as it is. The null and non-unique checks run first. The warnings still say "Query Result is not unique. List Size : " or "Not unique [project:project_uid]=", and the methods that returned null or -1 still do. A null element still causes a NullPointerException when `intValue()` unboxes it, exactly as before.

The same cleanup runs through other classes. Genbank's line handling drops `(String)` casts on `lines.get(...)`. ProcKeggId and ProcKeggId_for_db drop casts on the group-map lookups. KeggEnrichmentDomain drops casts on the KO list and the annotation map. The test class now uses `(double)` straight on the Integer map value, which relies on unboxing followed by widening. Each of these depends on the getters returning properly parameterised types, so those signatures need a look as well.

The real check is that the whole project compiles after each removal, with no new unchecked warnings. A test should pin down that the single-result lookups still return the first element when there is a match. Where a method has a null or -1 branch, the test should also confirm it still returns that value, for the branches that return it. It should check that the grouping helpers still collect project uids under the right key, and that the project-uid-by-accession lookup still returns the integer value.